The run method of ColorChangeUpdater is harder to read than it needs to be. It takes the same CustomClockEditActivity twice under two names, `activity` and `outer`, and copies the `color` field into a local `colorString` that is never changed. Readers have to check whether `outer` and `activity` might ever differ, and whether `colorString` is ever something other than `color`. I want the method simplified so it uses one name for the activity and the field directly. Behaviour must stay exactly the same: the same colors are stored, the same bitmaps are re-tinted, and the list is refreshed on the UI thread.

Right now run() reads `parent.activity` into `activity` and then reads it again into a final `outer`. The first half of the method uses `activity` for `selectedId` and the `clockPackage` update calls. The second half uses `outer` to walk `clocks`, to pass the activity as the context to `ClockEditAdapter.loadColoredBitmap`, and to call `runOnUiThread`. The `color` field is copied into `colorString`, and that local is used everywhere. Both are plain aliases. Nothing reassigns them between reads, so the two names always point at the same object and the same string.

The cause is just accumulated redundancy. `outer` is declared final, which looks like it exists for capture by an inner class. But the anonymous Runnable passed to runOnUiThread reads `parent.activity` itself into its own local `activity`, so it doesn't need `outer`. The existing `activity` local is already effectively final, since it is never reassigned. So I can drop `outer` and use `activity` throughout. I'll also drop `colorString` and pass `color` directly, since it is a field on this Runnable.

I considered going the other way and keeping `outer` everywhere, but `activity` is the name the first half and the inner Runnable already use, so converging on it gives the fewest distinct names. I'm leaving the inner Runnable's own `activity` local alone. It shadows nothing that matters, because it lives in a separate method scope. I'm also keeping the per-index `clocks.get(i)` calls and the if/else chain on `selectedId` unchanged, because this change should not alter structure or evaluation order.

On edge cases: `parent.activity` is read once at the top instead of twice. Between those two reads nothing in this method could have changed it, so binding once is equivalent, unless another thread reassigns `parent.activity` mid-call. That would be odd, and the inner Runnable already re-reads it anyway. The null check on `clocks`, the case where `selectedId` matches none of the four ids, and the UI-thread refresh all behave as before. This is a local edit, so nothing outside this file needs to change.

A test can pin down that behaviour is unchanged. For each of rbHour, rbMinute, rbSecond and rbClockBg, the matching `clockPackage` update should receive the given color, and each clock's matching bitmap field should be replaced. With an unknown id, nothing is stored or tinted, but the refresh is still posted. With `clocks` null, the store still happens and nothing else runs.